Region subclasses are confusing to read and maintain. The base-class field holding the owning canvas is called `midlet` even though it is a canvas. The fields named `width` and `height` actually hold right and bottom coordinates, not sizes. `IconButton` also hardcodes 13/26-pixel clip sizes instead of following its icon width. I want these names to say what they mean, and the button clip to derive from the icon size, with drawing otherwise unchanged.

In `IconButton.render`, the button gets the shared buffer through `midlet.onUpdate()`, `midlet.getBufferGraphics()` and `midlet.requestRepaint()`. Every Region reaches the buffer through the same field, so once the base-class field is renamed, this file follows as `canvas`. The Region base and wherever the field is assigned probably need the matching rename too, and that still needs a look. The render step also copies `left` into a throwaway `oldTranslateX` before translating, and then undoes it with that copy. Using `left` directly reads more plainly and behaves the same, as long as `left` does not change during the call. The clip is hardcoded as 13×13 for the plain and pressed styles and 26×13 for the wide style. Meanwhile the image offset already uses `-iconWidth * style`. So I tie the clip to `iconWidth` (`iconWidth` square, and `iconWidth * 2` by `iconWidth` for wide). This means a resized icon strip does not clip wrongly. It is equivalent today only if `iconWidth` is 13, which I should confirm.

Other regions move from `width`/`height` to `right`/`bottom` and from `refresh2` to `requestRepaint`, so every caller must be updated together. A test should check that each style clips to the expected frame, and that translation and clip are restored after `render`.